The like-toggling method in the home post footer names its post parameter `modle`, a misspelling that makes the code harder to read and search. The parameter should get a clear, correctly spelled name. Behaviour must stay exactly the same: local like state updates immediately, the server request goes out, and the post is saved when the server confirms.

The `like` method takes a `PostEntity` called `modle` and uses it throughout. It reads `getLikeStatus()`: null or 0 means "not liked", so it sets operation 1 and status 1, saves a new `LikeModel` and calls `mListener.reloadLikesForPost(id, true)`. Otherwise it sets operation 2 and status 0, calls `LikeModel.delete` and reloads with false. In the anonymous handler's `onOk` it calls `save()` on the same object. The misspelled name is the only problem, and it is also misleading because the method already works with a separate `LikeModel` local. That is why I pick `post` rather than a corrected `model`, which would collide in meaning with `likeModel`.

This is a pure rename, so logic, comments and call order stay untouched. The parameter stays `final` because the anonymous `HttpResponseHandler` captures it. A parameter name is not part of the method signature, so callers need no change. Only this file is changing, so I should grep for `modle` across the project to confirm nothing else in this class uses it. A test would toggle twice and check that the like status goes 0→1→0 and that `save` runs only in `onOk`, the same as before.